The Youbora ExoPlayer test builds its own silent ADTS AAC audio clip inline. A new ExoPlayer test for start, heartbeat and ticks needs the same kind of clip at a different length. The clip should be built in one shared place so the tests do not copy the byte-building loop.

Today monitorsTheExoPlayer builds its progressive audio by hand. It loops 87 times and writes a fixed 10-byte ADTS header with no payload into a ByteArrayOutputStream, and the comment calls that 2 s of 44.1 kHz stereo audio. The MediaAPI test I am adding needs the same thing at 130 frames for about 3 s, and pasting the loop a second time would be a poor choice. The tests already share PlayerRun for serving and answering requests, so I am putting a static aac(int frames) there and documenting the frame format once, at roughly 23 ms per frame.

Here the call becomes PlayerRun.aac(87) with a "2 s" comment, and the ByteArrayOutputStream import goes away because nothing else in the file uses it. The bytes must stay exactly the same so this test behaves as before. The helper uses the write(byte[], int, int) overload, which does not declare IOException. Frame count is the only parameter, because the header bytes never change.